The password login screen, where a user types the password after entering a phone number, is out of step with the rest of the login code. It still relies on old helpers for the loading dialog, device info, status bar, saved session and event posting, and its "forgot password" link opens the old verify screen. The screen should build against the current helpers. Forgot-password should open the verify screen the phone login flow now uses, still passing the phone number and forgot-password mode. Login behaviour must not change: the same messages, the same order of steps, and the screen closes on success.

Today LoginInputPwdActivity reads a password and calls ApiClient.loginAccount. It passes the encoded password, DeviceConfig.getPhoneType(), the version name from AppVersionUtil (imported from util.app) and the push client id. It wraps the request in LoadingDialog.show and dismiss. On success it calls UserSession2.account.saveLogin, resets HandlerHolder, posts through EventBus.a().c, rebuilds HttpHelper.userAgent and finishes. Its forgot-password branch builds an intent to LoginVerifyActivity with phoneNum and inType 1. Its status bar goes through StatusBarUtils.setTransparent.

The sibling screens are being moved onto a newer set of helpers. LoginSetPwdActivity now uses LoadingDialogUtil, CommonUtils for the device model, id and channel, UserSession2.UserAccount, and setTranslucentForImageView, and LoginPhoneActivity uses LoadingDialogUtil and setTranslucentForImageView. NewVerifyActivityTwo already imports AppVersionUtil from util.device. So this file probably won't compile as the others change, and it should not be left behind. LoginPhoneActivity also now forwards to NewVerifyActivityTwo. Forgot-password from this screen should land on the same verify screen, or the two entry points would open different verify flows.

My plan is a straight swap of each call for its counterpart, not a rework of the flow. LoadingDialog becomes LoadingDialogUtil with the same text and at the same points: shown before the request, dismissed in onStart and in the failure callback. DeviceConfig.getPhoneType() becomes CommonUtils.getDeviceModel(). The AppVersionUtil import moves to util.device, with getVersionName and getUserAgent kept. UserSession2.account.saveLogin becomes UserSession2.UserAccount.saveLogin. The status bar uses setTranslucentForImageView with the same arguments. I'm not sure what the a().c form on EventBus is meant to be. I'll use the standard EventBus.getDefault().post with the same EventMessage("LoginActivity",1), so anyone listening still gets that exact message. Adding wrappers that keep the old names would leave two ways to do the same thing, which is what the other screens are moving away from.

Order matters in onSuccess. The comment there says the session is saved first, so the HandlerHolder reset, the event and the rebuilt user agent all come after the login is stored. I keep that sequence exactly. Listeners for "LoginActivity" may read the session as soon as the event arrives. The failure path still shows the server message and dismisses the dialog, leaving the screen open for another try. The file's header comment names the verify activity, so it needs the new name too.

The thing I can't check from this file alone is whether NewVerifyActivityTwo reads the "phoneNum" and "inType" extras, and whether it treats inType 1 as forgot-password the way the old screen did. That still needs a look before I rely on it. The fast-click guard before starting it stays. NewVerifyActivityTwo lives in com.garrolia.dkw.activity, not usercenter, so it needs an explicit import. I also need to check whether anything still points at LoginVerifyActivity once this screen and LoginPhoneActivity stop using it.

A test should confirm that tapping forgot-password starts NewVerifyActivityTwo with the entered phone number and inType 1. It should confirm that a successful login saves the session before posting EventMessage("LoginActivity",1) on the default bus, refreshes HttpHelper.userAgent, and finishes the activity. A failed login should show the message, close the loading dialog and keep the screen open. The request should carry CommonUtils.getDeviceModel() where the phone type went before.